Several methods in HttpClientRequestUtils assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the built value directly, with the same behaviour, so the class reads more cleanly.

There are three spots. The JSON-body builder creates a StringEntity from jsonObject.toString() with UTF-8 into urlEntity and returns it. The client factory builds a CloseableHttpClient on the PoolingHttpClientConnectionManager into httpClient and returns it. The form-data converter reads paramObjStr into resultMap via om.readValue with the parametric Map<String, Object> type and returns it. In each case the local is used only by the return, so inlining it changes nothing at runtime. The value is built the same way and the return type stays the same.

For the converter, returning the result of om.readValue directly keeps it inside the try block, so parse failures are still caught and wrapped in the same RuntimeException. I leave buildListParam and the other methods alone, and nothing outside the file needs to change. Because behaviour is unchanged, existing tests of these methods are enough. If I want a check, a test of the object-to-map conversion should still return the same map and still throw the wrapped exception on bad input.